Some tests in LivingWorldTest are flaky or check nothing. The vulture test waits for every vulture to be down on the ground past a line. When the wolf has already scared one into the air, that wait never ends, so the test fails for a reason that has nothing to do with what it is checking. It also does not return to the main menu at the end. The tom test only prints a probe line and asserts nothing about his waiting or where he faces. The grumble test aims once from wherever the player happens to be, then hammers attack. These tests should pass reliably and actually check the behaviour they describe.

The vulture test waits for all vultures to be active, viewed, and at z above 4800. A vulture that fang has already flushed is in the air, and a flying vulture may never meet that z condition, so the wait can time out. I will split the check. First I wait only for each vulture to be active and to have a view. Then I assert that each one is either flying, through isFlying on Vulture, or sitting at y == 0 with z above 4800. I would rather accept the wolf's interference explicitly than kill or freeze the wolf, because the comment in the test already describes a living world. The test should also call SaveLoadTest.leave at the end, as MusicAndSoundTest does, so it finishes at the main menu. Whether anything later depends on that still needs a look.

The tom check was left as a System.out probe. I will turn it into real assertions. The first is that tom.isWaiting() is true. The second is that the angle between his Z axis and the flattened vector to the player is under 0.2. Setting to.y to 0 before calling calcAngle makes a height difference irrelevant, which is what the probe was already doing by hand.

For grumble, after the long timePasses the goblin has probably wandered or is coming toward the player. Facing him once and then tapping attack up to six times can miss if he moves between taps. I will first wait, up to 5000, until he is within 200 of the player using away(). Then I re-face him inside the loop before each tap. The final health assertion, greater than 60, stays as it is. The stop condition still ends the loop as soon as his health leaves 30.